The shared globals holder is still called AppGlobals2. That name says nothing about what the class holds, and it suggests a second copy of something else. The failure callback on MessageListener implementers is named onFailure in some places and handleError in others, so it is hard to find every error handler or to tell which one runs. I want both names made consistent across the codebase, with a clear name for the globals holder and one name for the error callback, so readers and future implementers have a single convention. Runtime behaviour must not change.

In this service class there are two things to rename. First, the onFailure override on UserService2 has an empty body, so UserService2 does nothing on failure either way. Second, the three account-opening request builders, requestOpenAccount, submitOpenAccountCode and verifyOpenAccountCode, each copy AppGlobals2.networkHeader into UserSession.networkHeader and then build their request against ApiUrls.getAccountBaseUrl(). Neither the empty failure override nor the header copy has any real flaw. The problem is only the naming: the holder's name is opaque, and the failure callback is named differently across MessageListener implementers.

UserService2 extends UserService, and the onMessage dispatch in UserService sends every message whose arg1 is not 0 to the failure callback, including a null message. So the override here has to be renamed to match the base class, not kept with an alias. I could leave onFailure as a deprecated method that forwards to the new one. I won't, because a leftover method with @Override would either stop compiling or quietly become dead code that never runs. A straight rename, handleErrorMessage everywhere, is clearer. The import also moves from AppGlobals2 to GlobalState, and the three networkHeader reads point at GlobalState. The value and order of those assignments stay exactly the same.

The rename has to be done in one go across every MessageListener implementer. That includes adapters like AccountSyncAdapter, fragments that used handleError, and any subclass of UserService, because one that is missed would either fail to compile or leave an orphaned handler. Overrides must still accept null messages. A test should check three things: a message with arg1 == 0 goes to onSuccess, any other message, including null, goes to handleErrorMessage, and the account-opening requests still carry GlobalState.networkHeader.